The parking note block is out of step with the shared code it relies on. Its dependency injection, its analytics call for saving a note, and its keyboard-hiding on scroll all use entry points that the rest of the app is moving away from. It should build against the current shared APIs while behaving exactly as it does now.

Right now the constructor injects through the parking component's generic inject method, then assigns presenter.view, which needs the injected presenter. Saving a note records the event through AnalyticsTracker.trackEvent. The footer scroll view hides the keyboard through ActivityNavigator.hideKeyboardOnTouch. Other blocks are moving to AnalyticsHelper.trackActionWithData with the same string-id-plus-null arguments. Their components are also moving toward per-view injection entry points. So I'll switch this block to the parking component's dedicated NoteInfoBlock injection method. I'll keep it ahead of the presenter.view assignment. I'll track the save with AnalyticsHelper.trackActionWithData. The component interface probably needs that method declared, which is still to be checked.

For the keyboard, I'll set an OnTouchListener directly that calls ActivityNavigator.hideKeyboard(this). It has to return false so the touch isn't consumed and the scroll view still scrolls. Inside a lambda, this still means the block itself, which is what the old helper received. Empty input must still be ignored, with nothing tracked or saved and the block left in editing mode. A test should confirm that a non-empty save tracks once and then saves, shows the note and updates the launcher. It should also confirm an empty save does none of that, and that touching the scroll view hides the keyboard without blocking scrolling.